In the settings code, every method that reads the stored settings binds the snapshot to a one-letter local called `s`, and the app screens do the same. In the long constructor calls that copy every field, a reader meets `s.` over and over and has to remember what it means. I want these locals to have a descriptive name that says the value is the settings as they stand now. The same name should be used in the settings state and in the screens that read it. Behaviour must not change. The point is to make these copy-heavy methods easier to read and review.

Today `isDark`, `chooseColor`, `setDark` and `setShowSystemApps` each call `current()` and keep the result in a local named `s`. Three of them then build a new `SettingsSnapshot` from eleven arguments and change one or two fields. `chooseColor` swaps in the theme colour, `setDark` passes `dark` and forces follow-system to false, and `setShowSystemApps` replaces `show`. Everything else is copied from `s`. With that many `s.` reads it is hard to see which argument differs. I plan to rename the local to `current`, which matches the method it comes from and reads as "the current settings". A name such as `settings` would clash with the `settings` name used in the screens, so `current` fits better.

Inside these methods a local named `current` shares its name with the `current()` method. That is legal in Java because methods and variables live in separate namespaces, and the method is called only once, before the local exists. In `AppScreens` the local is captured by the lambdas for toggling system apps and the enable-all warning. Renaming does not change whether it is effectively final. I have to update every capture, including the `PreferenceToggleListener` argument in `appSettings`, and I should check with the compiler that no `s` reference is left anywhere.

No logic moves, so no new test is needed. Existing behaviour is worth confirming with what is already there. Each setter should change only its own field and keep the others, `setDark` should clear follow-system, and `isDark` should still fall back to the night-mode mask when following the system. A clean build plus those checks is enough.